The order detail view crashes when it shows an order that has no payment records. The amount row setup and the refund/sale check assume that at least one payment exists. The same assumption appears in the refund helper and in order printing. An order without payments should be treated as a sale, so it displays, prints and is handled as a checkout.

Separately, the member refund bill request is never cancelled. When the view is quickly switched to another order, a late response from the earlier request can fill in the points row for the wrong order.

Right now `setAmountInfo` and the method that builds the payment list both call `order.getOrderPayments().get(0)` without any check, then read `getPaymentType() == 1` to tell a refund from a sale. If the payment list is empty, that throws and the detail view dies. `OriginalRefundHelper` does the same in two places on the loaded origin order. `OrderUtils.printOrder` reads the first payment type to choose between checkout and refund printing. The existing comments state the list must be non-empty, but orders without payments evidently reach these paths.

I want one rule everywhere: no payments means a sale. In this view I take the first payment only when `ListUtils.isEmpty` says the list has entries, and otherwise keep it null. The refund test becomes "payment is non-null and its type is 1", so the amount row stays visible and `isRefundOrder` is false. In the helper, the "origin is itself a refund" branches are guarded the same way, so a payment-less origin is not rejected as a refund. In `printOrder`, an empty list maps to type 0, which routes to `printCheckout`. I could instead skip rendering or printing such orders, but a sale default matches how these orders are most likely created. It also keeps the view usable. I update the doc comments so they stop requiring a payment. `loadRefundBill` still indexes the first payment directly, so that path probably needs the same guard and still needs a look.

For the refund bill, `loadRefundBill` subscribes to `memberSDKService.getRefundBillInfo(...)` and observes the result on the main thread, and each call for a refund order with a member and an origin local id starts a fresh request. Nothing cancels the earlier one, so when the view is reused, whichever response arrives last wins. I keep the `Subscription` in a field and unsubscribe it at the top of every `loadRefundBill` call, before the early return that hides `refundGivePointsContainer`. That way a switch to a sale order also drops a pending refund lookup, and the hidden row is not repopulated. Cancelling is simpler than tagging each response with its order id and comparing on arrival. The view's detach handling still needs a look to see whether it should unsubscribe too.

Tests should cover several cases. An order with an empty payment list goes through `setAmountInfo`, the payment-list setup and `printOrder` without throwing. It shows the amount row and takes the checkout print path. `OriginalRefundHelper` does not treat a payment-less origin as a refund. For the subscription, a second `loadRefundBill` call must leave the first subscription unsubscribed, so only the latest order's result updates the points row.